On 1.6 and 1.7 servers the plugin fetches log4j-core and log4j-api 2.14.1 at startup because those server versions do not bundle them. That release is outdated and should no longer be used. The plugin should download and load log4j 2.17.1 for both the core and api jars instead, with no other change to how it starts.

When `isValidVersion(SERVER_VERSION, "1.6", "1.7")` holds, the method calls `DownloaderUtils.checkDependency` three times. Each call takes a class to look for (`org.apache.logging.log4j.core.Filter` or `org.apache.logging.log4j.LogManager` for log4j), a jar path under `libs/`, and a Maven Central URL. If any check fails, the method returns false. Both log4j entries point at 2.14.1 in the file name and in the URL. The fix is to move both to 2.17.1. Core and api must stay on the same version, since core is built against a matching api, so I change both together. I also change the local file name, not just the URL. That way a new jar is written under its own name rather than reusing the 2.14.1 file name, and the name on disk shows the real version. The gson entry stays as it is.

One edge case needs a look. Servers that already ran the plugin probably have the 2.14.1 jars in `libs/`. I don't know if `checkDependency` treats the class as present and skips the download, or if the old jars still get added to the classpath. I need to read `DownloaderUtils` to see how it decides and whether stale jars are picked up. I should also search for other references to 2.14.1, such as build files. A test should use a clean 1.7 server and confirm that both 2.17.1 jars download from the new URLs and that `Filter` and `LogManager` then load.